The expanded player's controls are reached through generic binding fields named icon1 to icon6. Anyone reading or testing the player has to check a comment to learn that icon3 is play/pause or icon5 is repeat. The player's buttons should instead be named for what they do, so that code and tests read clearly and are harder to wire to the wrong control.

Right now PlayerControlView pulls its six ImageViews from IconGridItemBinding as icon1 through icon6. It attaches CollapseClickListener, PreviousClickListener, PlayPauseClickListener, NextClickListener, RepeatClickListener and ShuffleClickListener to them in that order. showPlayButton sets ic_play on icon3. The class doc comment exists largely to translate those numbers into roles, which shows the names carry no meaning. I'm renaming the binding fields to collapseButton, previousButton, playPauseButton, nextButton, repeatButton and shuffleButton. The binding constructor assigns fields by argument order, so the order has to stay exactly as it is or listeners would attach to the wrong views. Only the field names change. Once the names say what each button does, the doc comment can drop the icon-number mapping.

The same kind of problem shows up in nearby bindings and is worth fixing together. In the mini player, avatarImage and coverImage are really play/pause and stop. The video view has nextButton doing fullscreen and titleText holding the duration. In the playlist detail screen, backImage and shareImage are wired to repeat and share, and titleText and subtitleText look swapped relative to what they display. Every caller of the renamed fields has to move along with the bindings. PlayerTest should keep checking behaviour through the new names: collapse returns to state 1, next and previous change tracks, repeat cycles 1, 2, 0 with matching icons, shuffle toggles its icon and restores the order, and the fullscreen button's zoom icon flips.